Two chat input bugs need fixing. Sending a slash followed only by spaces, such as "/  ", should not break the send path. It should go out as ordinary text, the same way an unknown command like "/foo" does. Also, when the input is edited down to nothing but spaces, the name suggestion list should close instead of staying on screen with stale matches.

When the input starts with '/', `ChatWindow` splits the text after the slash with `split(" ")`. That split drops trailing empty strings, so "  " gives an empty array. The next check reads `words[0]`, which then fails on an out-of-range index, so the message is never sent. Passing a limit of -1 keeps the empty pieces. `words[0]` becomes "", no command matches, and the text is sent as a normal message. Guarding the length would also work, but -1 means the command handlers always get a non-empty array. The suggestion code has a similar problem. It also uses `split(" ")`, and for all-space input it returns on `words.length == 0` before calling `setSuggestionsVisible(false)`. So typing " пу" and then deleting "пу" leaves the list open. Hiding the list before that early return fixes this, and input with matches still reopens it. While in `ChatWindow` I also want `insertText` to handle a selection made in either direction. It should start at the smaller of `y` and `L()` and keep the text after the selection's length, instead of cutting up to the cursor.

For the tests, I add "/  " before "/foo" in the command loop. Exactly two "msg" events should arrive: the first carries "/  " and the last one received carries "/foo". In the suggestion test, " пу" should show the pane, two backspaces should hide it, and then "привет пу" should show it again.